Across the home-screen adapters and delegates, the results of list lookups and view lookups carry explicit casts that the declared types already guarantee. They add noise and make the binding code harder to read. The casts should go, with no change in behaviour.

In the hero banner delegate, the first image is fetched with CollectionsKt.getOrNull(homeItemImage, 0) and then cast to HomeItemImage. The RecyclerView for the studio cities is fetched with itemView.findViewById and cast to RecyclerView. Both casts are redundant. getOrNull is generic and returns the list's element type, so on a typed List of HomeItemImage it already yields a HomeItemImage or null. findViewById is generic in its return type, so the assignment target fixes the type.

I drop the casts without reworking the null checks. The mobile-is-null path when the list is absent or empty stays exactly as it is. I keep casts that still feed an inline call, such as ((PfTextView) view.findViewById(...)).setText, because there the cast picks the type. The same cleanup belongs in SectionAdapter, ActionClickListener, HomeSubSectionAdapter, HomeMenuAdapter and HomeSectionAdapterDelegate. This is a pure refactor, so a successful compile plus the existing binding tests should be enough.